The executor that SerialExecutor runs its queue on is named TaskExecutor, which says nothing about how it behaves: it starts a new thread for every task. The name should say what it does, so readers of SerialExecutor can tell where queued work actually runs.

Right now SerialExecutor has a constructor that takes a TaskExecutor and sets kind to 0. In the kind-0 branch it polls the next task from its ArrayDeque, stores it in active, and hands it to the delegate by casting to TaskExecutor. That class's execute just starts a fresh Thread for each command. SerialExecutor hides this by running one task at a time, but at the call site the name TaskExecutor hides it completely. Its own doc already calls it a thread-per-task executor, so the class is being renamed to ThreadPerTaskExecutor.

In this file I need to update the import, the constructor parameter type and the cast in the kind-0 branch together. If the cast is left behind it fails at compile time, because the name TaskExecutor no longer resolves. Behaviour does not change. The kind-1 branch is not involved, and other users of the old name probably need updating too. A test should check that tasks still run strictly one after another, each on a new thread.